Tapping the Puzzle 1 start sprite switches scenes 500 ms later, but the switch currently runs on a plain java.util.Timer's background thread, not the engine's update thread. The scene graph should only be modified from the engine's update thread, so the delayed switch should run there too. The other delayed scene changes across the game have the same problem and need the same fix.

Right now, on action-up, Puzzle1StartSprite plays letGoSound and calls new Timer().schedule with StartPuzzle1Task and 500 ms. That task then runs on the Timer's own thread and switches the scene from there. The engine's update thread owns the scene graph, so touching it from another thread risks races. Each tap also leaves a Timer thread behind. The same pattern shows up in the other splash and start sprites, the item sprites and the game-over modifiers, so I want one shared fix: a Timer subclass that, once the delay is up, hands the task to activity.runOnUpdateThread and then cancels itself so its thread ends.

I keep the Timer API so every call site only swaps the constructor. I don't rewrite each task as an engine timer handler. Here that means replacing new Timer() with the new timer built from activity and dropping the java.util.Timer import. Each action-up still schedules its own switch. A test should check that StartPuzzle1Task runs on the update thread after about 500 ms and that the timer's thread goes away afterwards.